In the home-feature router delegate, the helper that rewrites a channel URL and the local variables that hold its result are spelled "covert" where "converted" is meant. This misleads anyone reading the routing code. Please rename them to say "converted" so the names describe what they do. Web navigation must behave exactly as it does now, with the same URLs, token handling and arguments.

Right now `toWeb` and the class-column fallback branch both call the private `getCovertChannelUrl`. Its result goes into a local `covertChannelUrl`, then through `covertUrlWithJoJoToken`, then to `launchWebView`. "Covert" means hidden, so the name suggests the wrong thing; these values are converted URLs. I'll rename the private function to `getConvertedChannelUrl` and the locals to `convertedChannelUrl` and `convertedUrlWithToken`. Because the function is private to this object, the rename stays in this file. I only need to update its two call sites: the one in `toWeb` and the one in the else branch that passes classId, loreId and shareType.

I'm leaving `covertUrlWithJoJoToken` as it is for now, even though it has the same misspelling. It may be referenced in ways that need a separate look, and keeping this change small makes it easy to review. The order of calls, the `checkHaveBusinessId` lookup, and the arguments to `launchWebView` all stay the same, so there is no behaviour to re-verify beyond compiling. If a test is added, it should check that `toWeb` and the fallback branch still launch the web view with the same tokenized channel URL as before.